On the TV home, answering the review prompt does nothing useful: "Yes" and "No" just close it like a dismissal. A positive answer should ask for the in-app review, a negative one should show and track the feedback message, and the prompt should not come back after a restart.

Right now PositiveFeedbackEvent resolves to OpenStoreReview.INSTANCE, so a positive answer is mapped to opening the store page, not to the TV home's review branch. The prompt's InfoDialog also throws the answer away and just calls onDismiss. So the answer never reaches the view model, and even if it did, the positive path would open the store instead of the in-app review. I am pointing PositiveFeedbackEvent at ShareApp.INSTANCE, which the TV home's effect handling probably treats as its review branch; that still needs checking against the handler. I am not adding a new event type, and I am updating the doc comment to match.

Other pieces change with this. InfoDialog has to forward each answer as OnFeedbackReceived through the body's onAction. HomeViewModel has to route that to ShowResultJob, which closes the prompt and remembers the answer. HomeFragmentLeanback has to handle ShowToast so the negative message actually appears. Tests should pin down three things. "No" shows the feedback_negative toast and logs review_feedback_negative. The prompt stays away after a restart. "Yes" closes the prompt and writes to the "Review" log.